Several test classes in the trade app's Robolectric suite each carry their own way of finding a row in a list and tapping it. Some only look at rows already on screen. Others build a view straight from the adapter and click it, so they can "tap" a row no user could reach. The IPO tests keep private copies of this logic. We want one shared way to find the list row that shows a given text, scroll down to it the way a user would if it is below the visible end, and tap it only when it is really on screen with some size. That keeps the tests honest about what a user can do, and keeps them consistent.

IpoJobsTest has two private helpers today. shownRow waits through TradeTestApp.await until a child of the ListView has texts containing the wanted string, then returns that child. tapRow asserts the row is shown and has height, gets its position and calls performItemClick. Both look only at current children, so a row past the list's visible end is never found and the test simply fails. Other test classes do the same job differently. BondJobsTest clicks child 0 directly. SzQuotedRepoTest calls performItemClick with a null view on an adapter position. OtherJobsTest presses views inflated from getAdapter().getView, which are never attached or shown. These paths can disagree with what a user can actually tap.

I want one shared helper in TradeTestApp so every test goes through the same user-like path. I'll move shownRow there, make it public and add scrolling. While waiting, if no child holds the text, it walks the adapter's items, builds each view only to read its texts, and calls setSelection on the first match. A later pass of the condition then sees the row as a real child. I use the adapter view only to decide where to scroll and never return or click it, which avoids the unattached-view problem of the old press approach. The adapter can be null before data arrives, so the loop must guard for that.

If nothing is found, I throw an AssertionError naming the text, rather than just asserting true, so the failure says which row was missing. tapRow will take the list and the text, resolve the row via shownRow, and refuse with an AssertionError if the row's width or height is zero. That replaces the old isShown-and-height check with a size check on both sides. It then does getPositionForView and performItemClick, as the IPO helper does today. Taking the text instead of a view lets callers say what they mean, such as "301001" in the calendar test.

In this file I delete the two private helpers and point the calendar, query and hub tests at TradeTestApp.shownRow and tapRow. Elsewhere, BondJobsTest taps by the one-day term's code per market (204001 or 131810) instead of child 0. SzQuotedRepoTest taps the serial's row and toggles the checkbox by tapping, not setChecked. OtherJobsTest uses the shown row with TradeTestApp.click in place of press. One edge case is that the first child holding the text wins only if no later child also matches; the loop keeps the last match, which I keep as it is. Another is lists whose item click needs a real view, which is why the null-view call has to go.

The tests should pin down several things. Tapping a calendar row opens the 申购详情 dialog. Query rows show the expected amounts such as [10000.00] and [500]. Bond and repo rows reached by text start the right page. Any row a user couldn't see or reach should now fail loudly.